The user-guide "allow failed" screen still registers its receiver through an in-house broadcast registry wrapper. It should use the standard AndroidX local broadcast manager, the same as the other screens and overlay code that send and listen for these in-app broadcasts. That keeps their messaging consistent and the wrapper removable.

UserGuideAllowFailedActivity holds a lazily created localBroadcastManager typed as BroadcastRegistry. It gets it from BroadcastRegistry.getInstance(applicationContext), and the comment says it is registered on the application context. The same migration is under way in UserGuideActivity, TranslateHelper and OverlayTranslateBase. Those now use androidx LocalBroadcastManager, with send becoming sendBroadcast. So this activity has to match, or it would probably listen on a different bus from the senders and miss events. The smallest fix is to swap the import and the property type, and to call LocalBroadcastManager.getInstance(applicationContext). Keeping the application context preserves the documented behaviour. I keep the field name localBroadcastManager so the call sites do not change.

I still need to check how this activity registers and unregisters the receiver. If it uses wrapper-specific method names, they must become registerReceiver and unregisterReceiver with an IntentFilter. The dependency on androidx.localbroadcastmanager must also be declared. A test should show that a broadcast sent through LocalBroadcastManager on the application context reaches this activity's receiver, and that nothing arrives after it unregisters.